Looking up a friend by an id that does not exist makes getFriendEntityWithUser in FriendController crash instead of returning nothing. Callers should get null for an unknown id, the same as the underlying query returns, so a missing friend can be handled normally.

Right now getFriendEntityWithUser calls queryForId, which returns null when no row matches the id. The code then always calls friendEntity.getUserInfo() to refresh the user info through the UserInfo DAO. With an unknown id, that dereference throws a NullPointerException. The catch block only handles SQLException, so the exception escapes the synchronized method and reaches the caller.

The fix is to do the refresh only when friendEntity is not null. The method then returns null for an unknown id, which is the shape the existing return already implies. I prefer this to catching NullPointerException, because that would also hide real bugs. The existing comment describes the failing refresh and needs updating to say the refresh is now skipped. Another edge case is an entity whose getUserInfo() is null. I leave it alone; what refresh does with null probably still needs a look. A test should check that an unknown id returns null without throwing, and that a known id still returns the entity with its user info filled in.